The circle-friends screens each hard-code full endpoint addresses for collecting a post, liking a post, loading a person's post list and deleting a post. The host part of these addresses differs from screen to screen. So the same backend call can go to different servers depending on which screen triggers it, and pointing the app at another environment means editing every call site by hand. All of these requests should resolve their endpoints from the app's shared URL configuration, so that one place decides where the app talks to.

In CommentUserCenterActivity, four requests build their target from literal strings: collectCircleFriends, thumbsUp, getPresonCircleFriendsList and deleteCircleFriends, all under the zkcx_api path. Other screens call the same endpoints with different host literals. MyCollectActivity, AllCityStoryActivity, CityStoryFragment and CommentInfoActivity each hard-code a host, though MyCollectActivity's is the same as this screen's. The addresses drift because every activity owns a copy.

The project already has a Urls class in utils, and CityStoryFragment's ad-status call can use Urls.BaseUrl plus a relative path. I'll import Urls here and point each call at its named constant. Collect goes to GetUserCollect, thumbs-up to getDianZanOrNot, the person's list to GetUserPublishList, and delete to PublisherDelRecord. Some of these names are unclear or loosely match their endpoints, so I still need to check that each constant holds the exact path the literal used. That matters most for getPresonCircleFriendsList, whose unusual spelling must survive. I'm reusing the existing constants rather than concatenating BaseUrl at each site, so the path lives in one place. Where no constant exists, as with getAdStatus, BaseUrl plus the path is the fallback.

The headers, tag, JSON body and callbacks stay as they are; only the URL source changes. The other screens need the same treatment so they share the table. A useful test stubs the network layer and asserts that each of the four actions posts to the URL built from Urls. It should also check that the request still carries loginId and ticket, and that the collect and like toggles still read their isCollect and isClick state.